The playlist video screens fetch their videos in the background while a "Loading video ..." dialog shows. The list behind the screen's RecyclerView appears to be filled in from that background work, not on the main thread. If the list changes while the view reads it, RecyclerView can show wrong rows or crash with an inconsistency error. Every playlist screen should leave its adapter's contents alone until the result reaches the main thread. The tests should catch any screen that updates the list early.

The test helper that drives a screen's load takes no arguments today. It checks that the loading dialog is up with the message "Loading video ...", then runs all queued background work with background.runAll(), then idles the main looper and returns the dialog. The callers only check that the dialog is gone afterwards, what the rows say, or what page a tapped row opens. So a screen that writes into its adapter's list straight from the worker thread still passes, because by the time the rows are read both phases have run. The test never looks at the state between the two.

To pin this down, the helper needs the screen. That lets it look up the RecyclerView by R.id.recViewyou_terbang after background.runAll() and before idle(), and assert that getAdapter().getItemCount() is still 0. I'd rather have the shared helper make this check than add it to single tests, so every caller enforces it for free. That covers each playlist in the loop, the tap-to-play test and the missing-playlist test. For the missing playlist the count stays 0 anyway, so the check is harmless there.

On the app side, the playlist activities probably build their list inside the background task. They need to parse off the main thread, post the finished list to the main thread, and only there replace the adapter's data and notify it. The dialog dismissal likely belongs in that same main-thread step. I still need to check whether all the playlist classes share one code path or each has its own copy. After the change, the existing row and dialog assertions should keep passing once idle() runs.